When the API returns a profile type of 9 for an account, the app does not treat the account as a group, so the home screen never labels it as an organisation. Accounts the API reports with type 9 should be recognised as group profiles and shown as "Organisation" on the home screen.

Today the converter's toProfileTypeEnum maps -1 back to null and hands every other integer straight to ProfileTypeEnum.fromValue. The API keeps group accounts under the value 9, and that value probably does not match what fromValue expects for GROUP. So a group account is probably misread or left unrecognised, and the home screen has nothing to label as an organisation. Rather than changing how fromValue numbers the enum, which other callers may depend on, I plan to add a special case for 9 in the converter, next to the existing -1 sentinel. It will map straight to GROUP, and I will update the comment to say so. The -1 sentinel and all other values keep their current behaviour.

For the test, the home screen fixture for the YouTube account gets "sex_code": 9 in the served data. The second assertion after startup should then check that "Organisation" is shown, alongside the existing protection, deleted-comment and last-analysis checks. That confirms the value travels from the API response all the way to the screen.